The diagnosis resolution popup misbehaves after repeated or unusual use. Follow-up requests to the server can carry values left over from earlier requests. The part counts used to pick the next step grow every time an option is tapped. The screen can stay stuck behind the "Espere un momento....." progress dialog when the ticket-conditions request fails or returns unexpected JSON. The app can crash building the folio when no service data was passed in. A cancelled touch can leave an option highlighted. Each flow should behave the same every time, show the server error, and never leave the technician on a blocked screen.

The popup sends several requests in sequence: registrarResolucionDiagnostico, obtenerDetalleTicketTecnico for conditions, terminarTicketTecnico, pendientePiezasTicketTecnico and realizandoTicketTecnico. Each helper calls add on _formBuilder, but none of them starts a new builder. The builder is probably created once, and FormBody.Builder.add appends entries. So the second request in a flow carries the first request's fields, including a second "ws_serv". Depending on how the server reads duplicate keys, it probably runs the wrong service or gets wrong ids. I will start a new FormBody.Builder in each of these five helpers, right before its first add. I prefer that to clearing the builder after each send, because the send happens elsewhere and a reset there is easy to skip on an early return. Each call should own its form outright.

The counting blocks have the same kind of leak. iContPiezasTecnico is incremented inside the loop over get_piezasCambian(), once where get_bTengoPieza() == 0 and once where it is 1, but it is never reset first. It is clearly not a local that starts at zero each time. A second tap, or switching between the two options, therefore adds to the old total, and the branch that reads it can take the wrong path. I will set it to 0 just before each loop. iContador is already assigned from size() each time, so it needs no change.

The conditions request shows an indeterminate ProgressDialog with cancelable set to false. Its comment says it is dismissed when the conditions response is handled. That holds only on the happy path. If parsing throws a JSONException, the catch only prints the stack trace. errorCallBack also has no case for IDENTIFICADOR_OBTENER_DETALLE_TICKET_TECNICO_CONDICIONES, so a server error dismisses nothing. Either way the user is blocked. I will dismiss the dialog in the catch, guarded by a null check and isShowing(). I will also add a dedicated case in errorCallBack that dismisses the dialog and then calls enviarMensajeUsuario with dataResponse, like the four cases that already show the server message. It gets its own case instead of joining that fall-through group, because the others have no dialog to close. The comment above the switch needs rewording, since "only these four" will no longer be accurate.

The folio string is built as _serviciosData.get_folioInterno() + "/" + get_folioExterno() in two places: the extra passed to the evidence activity and the argument to PopupEnDomicilioTicketTecnico.newInstance. _serviciosData is probably null when the popup is opened from somewhere that only passes a diagnosis, and that throws. I will fall back to _diagnostico.get_folio() when it is null. _diagnostico can itself be null, since other code checks it. Whether these two paths can be reached with both null still needs a look. I will not invent a third fallback.

The option buttons' touch listener probably applies a color filter on press and clears it on release. When the system sends ACTION_CANCEL instead, for example when a parent takes over the gesture, nothing clears the filter, so the button stays tinted. I will add a cancel case that calls clearColorFilter on the background and invalidates the view, without triggering the confirmation alert.

A test should pin down several things. Two consecutive requests should each send exactly one ws_serv with their own values. Repeated taps on either parts option should yield the same count. A malformed conditions response and an error callback should both leave no progress dialog showing. A null _serviciosData should produce the diagnosis folio instead of a crash. A cancelled touch should leave the button untinted.